When an examination's check fails (for example, the lens sees nothing for the touchdowns), the operator can press Retry and eventually reaches the failed-check screen. Pressing OK there currently lets the process carry on past the failed check instead of stopping. That is not wanted. OK on this screen should end the examination exactly as Cancel does. The activity should finish and nothing new should be started. The dashboard should not afterwards offer it as an unfinished examination, and starting from synchronization should lead straight to patient search. A failed examination must not be continued as if it had passed.

In TheExaminationActivity, the overlay for the failed check is built inside a deferred Observable with an onDismiss callback. Today that callback's dismissPresenter calls getFlowPresenter().onContinueFailed(). The comment next to it says this is so the process can continue past the failed check. So dismissing the failed-check screen with OK pushes the flow forward instead of ending it. The result is a half-finished examination that the operator never meant to keep.

The fix I want is to make dismissing that overlay end the examination through the same path Cancel uses. The presenter already exposes abortExamination, which is probably what Cancel triggers. Routing OK there means both buttons share one ending. The other option would be to add special handling inside onContinueFailed so it stops in this case. That would split the "end the examination" logic across two entry points, and it would leave the name promising a continuation that no longer happens. I also need to update the comment so it says the examination ends after the failed check. I should still check whether anything else calls onContinueFailed, and whether it can then be dropped. I leave that open for now.

The test should drive a realistic path to reach that screen. It grants one examination and walks the matrix selection with a cooled matrix and two touchdowns, then skips the tutorial. In TheExaminationActivity it attaches a matrix whose images are all black and does three touchdowns for each of the two breasts. It then waits for the touchdown-preconditions failure title and presses Retry (the positive dialog button). It waits until the cellular question about disabling the limit shows and the failure title is gone, then answers No limit (the negative button). Next it waits for the examination check failure title. Before pressing OK (cancelButton), it drains the activities started earlier. That way, a later null from getNextStartedActivity proves OK itself started nothing.

The assertions should fix the outcome. The examination activity is finishing, and no next activity has been started. After restarting and resuming the dashboard, touching the synchronization fragment's image parent should start ExaminationPatientSearchActivity. The unfinished-examination header must not be shown. That last check matters most: it shows the examination was really ended and not left pending for resumption.

One edge case is ordering. The Retry step must really replace the failure dialog before the cellular question is answered, and that is why the test waits for both conditions together. Polling with AppSession.waitUntil handles the asynchronous deferred Observable. I reuse StartExaminationJobTest.shows for text lookup so the check matches how the other examination tests read the screen.